The store menu screen's controller and its listener interface use method names that don't match what the methods do. The cart button calls a method named as if it only subscribes to order updates. The toolbar title is set through "message" and "confirmation" methods. The future-date dialog is reached through a method named after store details. Several "open" methods are named for URLs or item details when they show the cart or the measure overlay. These names mislead anyone reading or wiring the menu flow. Rename them to say what they do, with no change in behaviour.

Every method in this flow already does the right thing, but the names point readers the wrong way. In StoreMenuPresenter, subscribeToOrderUpdates calls repository.openUrl(state.storeId), and the cart screen opens from that call. It also adds the ORDER_CHANGED observer. showMessage and showConfirmation only set the toolbar title, plain or with an action. openStoreDetails calls showFutureDateDialog. showTab forwards to setSearchVisibility. openMenu shares the store. addMenuItem opens the item, and addItemWithAmount opens modifiers. openItemDetail and openItemOptions on the listener both build a MenuItemMeasureFragment and show it as an overlay. The parameter openUrl(String url) actually receives a store id, which the comment in MenuHolderFragment already admits.

I'll name each method after what it does: openCart, showTitle, showTitleWithAction, showFutureDateDialog, setSearchVisibility, shareStore, openMenuItem, openModifiers. The two measure entry points become one overloaded openMeasure on MenuActionListener, and the presenter's updateItemPrice becomes openMeasure. The two listener overloads differ in arity, so calls stay unambiguous. I'm keeping the overload instead of two distinct names because both open the same fragment and differ only in where the amount comes from. openCart still registers the observer, and that stays as it is in this rename.

Every caller has to move with the names. That covers MenuHolderFragment's title setup and cart button, the cart buttons in MenuItemsFragment and MenuItemsAndCategoriesFragment, MenuItemsFragment.onResume, MenuAdapter's selection listener, MenuItemFragment's measure and modifier calls, and the presenter's own call to addItemWithAmount. Any other MenuActionListener implementations probably need the same renames, and I still need to look for them. Tests should confirm that behaviour is unchanged. The cart button should still reach the cart. The title action on a store with future menus should still open the date dialog. Both openMeasure paths should pass the right amount.